Our list adapters' view holders bind their views through the project's own BK helper in zj.health.patient rather than calling Butter Knife directly. We want them to use the library's standard injection call, so the adapters rely only on Butter Knife and no longer on this in-house indirection.

In ListItemDateListAdapter the ViewHolder constructor calls BK.inject(this, root) to fill its @InjectView fields, such as the key TextView bound to R.id.list_item_single_key_text. BK comes from zj.health.patient. The fields already use Butter Knife's InjectView annotation, so ButterKnife.inject(this, root) should give the same binding with one less layer. I still need to check what BK.inject actually does, because if it adds anything beyond delegating, that behaviour would be lost. The fix is to import butterknife.ButterKnife, change the call, and drop the BK import. FactoryAdapter stays as it is.

The same pattern appears in many other adapters, including the first-aid, vaccine, symptom, call-number, report, ask-online and DetailKeyValueAdapter ones. I'll change them all together so nothing still refers to BK. Once no callers remain, BK could probably be deleted. A test should confirm that ViewHolder fields are non-null after it is constructed on an inflated row.